The match-list view holders post attention events as bare numbers such as 557, 556, 561 and 562, and they pass 280 as the attention request code. A reader has to guess what each code means, and the posting side can drift from whatever listens for it. Every holder should refer to these codes by shared, meaningful names.

In MatchDorgariPreItemViewHolder, showError posts an EventCenter with the literal 557 on the default EventBus. The other view callbacks there do nothing. MatchPreItemViewHolder, MatchingItemViewHolder and TeamMatchPreItemViewHolder repeat the same 557 in their showError methods. They also hard-code 556 for the not-logged-in case and 280 as the code passed to attentionPresenter.updateAttention, and TeamMatchPreItemViewHolder uses 561 and 562 for adding and cancelling attention. Nothing ties these numbers to the subscribers that match on them, so a typo would go unnoticed. I am replacing each literal with a named constant from com.quasator.football.common.Constants that holds the same value. That is purely a renaming, so behaviour does not change.

I prefer a shared constants class over a private constant in each holder, because four holders and their subscribers must agree on the values. Subscribers that still compare against raw 556, 557, 561, 562 or 280 probably need the same treatment and still need a look. A test should pin each constant to its old value, for example that the failure constant equals 557.